The fragment lifecycle hooks carry opaque names (A1g, A1j, A1s and similar), so subclasses like the creation text input fragment are hard to read and review. Rename them so the view-creation, view-ready and view-teardown callbacks say what they do, and keep every subclass overriding them correctly.

Right now this text input fragment overrides A1j, which calls super and then nulls out its view fields such as inputEditText. The comment already says every use of those fields checks for null because of this. It also overrides A1s(Bundle, View), which reads the short animation duration and sets things up from the given view. The names say nothing about when they run, and that matters for the nulling logic. I'm renaming the hooks on the base fragment to createView, onViewReady and onViewDestroyed. Every override has to move with the base in the same step, or the @Override annotations stop compiling. Here that means renaming the two methods and their super calls. Their bodies, argument order and the super-first ordering in teardown stay exactly as they are.

A global rename is better than adding new named methods that forward to the old ones, which would leave two names for each hook. Other subclasses need the same rename, including the grid, AI world and onboarding error fragments, and so do comments that refer to the old names. Other hooks such as A1v and A1y probably need renaming as well, and the remaining overrides still need a look. The lifecycle test should check that the hooks run in the order createView, onViewReady, onViewDestroyed. It should also check that the view passed to onViewReady is the fragment's view.